When a saved delivery address tagged Home or Office is opened for editing, the form does not show that type as chosen. Editing should open with the saved type already selected, so the seller can re-save without picking the type again or silently losing the tag.

When the edit form is prefilled, the tag is matched case-insensitively. Home calls performClick on binding g, Office on h, and any other non-blank tag with a non-blank type clicks i and puts the type into j. performClick only runs a click handler if a click listener is already attached to the view. The failing selection suggests the listeners are probably attached after this prefill runs, or attached some other way, so the simulated click leaves the view unselected. I still need to confirm where the listeners are set.

Rather than reordering setup, I'll call onHomeTypeClick, onOfficeTypeClick and onOtherTypeClick directly, passing the same views. That applies the selection no matter when listeners are attached. The Other branch keeps its condition: both tag and type must be present, otherwise nothing is selected. The test helper needs an optional tag so an address can be saved as "Home". A test should then open it in edit through the listing and map and assert g.isSelected.